The piano roll editors have no way to read where playback starts or whether they should follow the playing position. Also, editing notes while the transport plays still previews them. The editors need to share this transport state, and previews should stay quiet during playback.

TransportModel already holds the shared transport state as SharedProperty fields. startFrame also has the alias startFrameProperty, and totalLength has the alias sizeProperty. The new piano roll panels, which share their view state and the source track's notes elsewhere, need the start frame and the follow-playback flag from here. I am exposing them as extra aliases typed SharedProperty<Integer> and SharedProperty<Boolean>. They point at the existing startFrame and playing instances rather than new properties, so nothing has to be kept in sync. The names factory and scrollOffset are unclear for what they hold, so I add a comment saying what each one means. Assigning the raw fields to generic types probably only produces unchecked warnings.

For previews I add isLocked(), which simply returns isPlaying(). Recording does not count as locked unless playing is also set. The editors' preview code still needs a look so that it checks this. Tests should pin down that each alias is the very same instance as startFrame and playing. They should also check that isLocked follows playing as it toggles.